Several names in the voice control screen are misleading or misspelled. The EventBus subscriber called `disconnect` also handles the "connected" event, so its name says less than it does. The runnable that hides the failure text is called `mRunable`, which says nothing about its job. The pinyin result has a redundant `.toString()` on it. The same `disconnect` subscriber name appears on other screens too. The goal is clearer names that match what each piece does, with no change in behaviour, so the code is easier to read and maintain.

In VoiceActivity, the `@Subscribe` method named `disconnect(String msg)` branches on "abnormally_disconnect", where it removes `commandRunnable`, and on "connected". It is really a connection-status handler, so I'll rename it `onConnectionStatus`. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename shouldn't change delivery. I still need to check that nothing calls `disconnect` directly.

The subscribers in PlayActivity, MixActivity and MusicView have the same name and I'll rename them to match. They all take a `String`, so every one of them gets every String event posted on the bus. Each one filters by value, so that keeps working.

The `mRunable` field sets `tvVoiceFailer` to GONE. `parseFailer` and `parseNoSpeech` post it with a 2000 ms delay. I'll call it `mHideFailureRunnable` and update both posts and the javadoc that names it.

The pinyin line calls `.toString()` on the result of `Trans2PinYin.trans2PinYin`. If that method returns a `String`, the call does nothing. I should confirm the return type, because if it returns some other `CharSequence`, dropping the call won't compile. The `contains` checks for "qian", "tian", "xian" and "jin" stay as they are.

These are pure renames, so the risks are missed references and, for the subscriber, a clash with another method of the same signature. There are no edge cases in behaviour. To test it, I'd post "connected" and "abnormally_disconnect" and check that the handler still runs and still removes `commandRunnable` on abnormal disconnect. I'd also trigger a parse failure and check that the failure text disappears after 2000 ms.